A fragment screen crashes with a ClassCastException when it reads the `progressView` view, because that view is a LinearLayout in the layout but the code expects a ProgressBar. The screen should open and show or hide its progress view without crashing, so the new tests can run.

Right now the Fragment extension property `progressView` is declared as a ProgressBar and calls `findViewById<ProgressBar>(R.id.progressView)`. The view with that id in the layout is, probably, a LinearLayout that wraps the spinner, maybe next to a label. When the property is read, Kotlin's generic cast fails and the fragment throws. The Robolectric screen tests being added around it probably inflate this screen for the first time off-device, so the mismatch now breaks them. I will make the declared type match the real view and change the property and the lookup to LinearLayout. I am not going to reshape the layout to fit the code. After that the ProgressBar import is no longer needed.

Callers probably only toggle visibility, which works the same on any View. I still need to check for any caller that uses ProgressBar-only API such as `progress` or `isIndeterminate`. A test should open the screen using this fragment and check that showing and hiding `progressView` does not throw.